The commit color provider no longer builds against the reworked graph style base. The other styles, such as the branch highlight style, now take a `RefColorProvider`, override `drawRows` and `getDefaultNodeStyle`, use `getFrom`/`getTo` on edges, and read fallback styles straight from the color lookup. This provider still uses the old names, so its overrides don't line up and colored commit graphs can't be painted. I want it brought in line with that API. The visible coloring must not change: the same lanes and the same fallback colors for edges, nodes and borders.

Right now `CommitColorProvider` takes a `GraphMetrics` in both constructors and passes it to `super`. The base `AbstractGraphStyle2` constructor expects a `RefColorProvider`, so the constructor chain no longer type-checks. The class also overrides methods that the base no longer declares. `applyEdgeColor` should be `drawRows`, which `BranchHighlightStyle` already overrides with `(GraphEdge, List, boolean, EdgeStyle)`. `getBackgroundStyle` should be `getDefaultNodeStyle`. With `@Override` in place, each of these is a compile error, not a silent behavior change. That helps, because it points at every site.

The fix is to follow the API, not to change any behavior. The constructors take `RefColorProvider`. The edge method becomes `drawRows` with a raw `List`, matching the base signature. The node method becomes `getDefaultNodeStyle`. Edge endpoints are read through `getFrom` and `getTo`, and the display conversion goes through `CommitList.toColor`. For the fallback, the current code casts `this.colors` to `GraphColors` and calls `getDefaultColor()` in three places. The highlight style now calls `this.colors.getFallbackStyle()` directly, and it returns a `CommitList`. So the field probably already has the right type and the cast can go. I'd rather drop the cast than keep it, because it ties this class to one concrete color type and would throw if a different lookup were passed in. I still need to confirm where `colors` is declared. `AbstractGraphStyle2` renamed its own private field to `refColors`, so `this.colors` is probably inherited from `ColorSchemeBase`.

I could also add bridging methods in the base under the old names so this class stays untouched. I don't want that. It would leave two names for the same hook, and the sibling styles have already moved. Keeping everything on the new names is simpler.

The raw types need care. `drawRows` receives a raw `List` and hands it to `findNearestLane`, which wants `List<CommitLabelPainter>`. That is an unchecked conversion, but fine, since callers pass painters, as the highlight style's loop also assumes. `node.getEdges()` now seems to come back raw, so the for-each needs a cast to `Set<GraphEdge>` to keep the loop typed. Neither cast changes runtime behavior unless a caller passes the wrong element types.

The edge cases must stay exactly as they are:
- When no lane is found, the style is the fallback and the lane is 9999.
- When a lane is found but its color is null, the style falls back while the lane's priority is still used.
- The `Check.isTrue` on the source commit having at least one parent stays, now reached through `getFrom`.
- In the nearest-lane search, the edge's own source node is skipped.
- A candidate edge counts only if its from is the node, its to is the end node, and its main edge is the given edge.
- `getDefaultNodeStyle` returns the colorer's lane color when present and the fallback otherwise.

Tests should pin down that `drawRows` sets the fallback style and lane 9999 when no lane is found. They should show that a lane with a null color still gives its priority but the fallback style. The nearest-lane choice should ignore the source node and only match edges whose main edge is the given one. `getDefaultNodeStyle` should fall back when the colorer has no lane, and `getBorderColor` should return `CommitList.toColor` of the colorer's result. Constructing the provider with a `RefColorProvider` through the two-argument lambda constructor should also be covered. Other callers that build this provider with a `GraphMetrics` will need a look, since they will probably have to pass a `RefColorProvider` now.